The announcement fragment is hard to read and maintain. The HTTP request that posts a new announcement and the "New Announcement" input dialog are written against opaque, meaningless type and member names: h_2, f.x.a.d_2, e_4, f_4, g, h, a_4. Nobody can tell which request or dialog API is in use, or what each call does. The code should read in terms of the real networking and dialog libraries, consistent with the sibling announcements and profile screens. Behaviour must stay the same: same endpoint, title, message, icon, buttons and confirm handler.

Right now sendAnnouncement builds an h_2 with method 1 and the make_announcement_institute URL, then parses the response as JSON. showNewAnnouncementDialog creates an f.x.a.d_2 from the view's context and sets a top colour through f(...). It then makes e_4 and f_4 visible and fills them with the title "New Announcement" and a single-space message, sets the icon via d(...), and wires g("Confirm", this::sendAnnouncement) and h("Cancel", ...). Finally it calls show() on a_4. From usage, h_2 is clearly Volley's StringRequest, and d_2 is the LovelyTextInputDialog, whose confirm callback receives the entered text. That is why this::sendAnnouncement fits.

I'll replace the h_2 import with com.android.volley.toolbox.StringRequest and keep the constructor arguments as they are. For the dialog I'll use LovelyTextInputDialog directly: setTopColorRes, setTitle, setMessage, setIcon, setConfirmButton, setNegativeButton, then show(). The setters probably handle the visibility toggling that the old code did by hand on the title and message views. So I drop the explicit setVisibility calls rather than reaching into the library's view fields. The old cast to d_2 existed only because the variable was typed as the base class f.x.a.a. Typing the variable as LovelyTextInputDialog removes that cast. I'll mirror the AnnouncementsFragment rewrite so the two screens stay aligned.

Edge cases: setTitle and setMessage must still show the views even for the one-space message. That probably holds in the library, but it is worth confirming on a device. The confirm listener's signature must match a String-consuming callback. The negative button stays a no-op. A manual check should pin down that the dialog shows title, icon and colour. Confirming should POST the typed text to the same endpoint.